The notes home screen's view model probably no longer builds. Its init block merges the active folder's contents with the search query and the two sort settings, but it does so through two flow helpers that appear to have no working definition. The two sort-setting flows and the sorted-items state also look too loosely typed for their types to be inferred. The wanted outcome is a view model that compiles and keeps the same behaviour. Search results should come from the current folder's contents, filtered by the query and sorted by the chosen order and direction, computed off the main thread.

The init block builds its results with FlowTransform over an array of four flows. The first is switchMapLatest(activeFolderId, FolderContentLoader(5, null, this)), followed by searchQuery, sortedFolders and sortedNotes. It passes SearchResultsBuilder(this, null, 1) as the transform and a trailing 14, then applies flowOn(Dispatchers.IO) and stateIn with SharingStarted.Lazily and an empty list. sortedFolders and sortedNotes wrap the settings store's sortOrderFlow and sortDirectionFlow in FlowMapper without a type argument. sortedItems seeds stateIn with a bare emptyMap().

FlowTransform and switchMapLatest have the shapes of kotlinx's combine over an array of flows and flatMapLatest. So I use those two from the library rather than write local helpers with the same behaviour. That means spreading the array into combine and passing SearchResultsBuilder as the named transform, cast to suspend (Array<Any?>) -> List<Any?>. The trailing 14 has no counterpart in combine and is dropped. activeFolderId.flatMapLatest takes FolderContentLoader cast to suspend (String?) -> Flow<Any?>, and I need the flatMapLatest import. flatMapLatest may need an experimental-coroutines opt-in in this module, which still needs a look.

The settings store exposes these flows through Java fields typed as plain Flow. That is probably why FlowMapper cannot infer its element type, so I give it SortOrder and SortDirection explicitly, and give emptyMap<Any?, Any?>() for sortedItems. The store also has to offer fields named sortOrderFlow and sortDirectionFlow. Today the two SettingsFlowSource flows with kinds 2 and 1 sit under the names ioScope and mainScope. I rename them so kind 2 feeds sort order and kind 1 feeds sort direction. That mapping is an inference, so I should confirm which preference each kind listens to.

On edge cases, combine emits nothing until every input has emitted. sortedFolders and sortedNotes are StateFlows with initial values, but the folder-content flow must emit before any result appears. flatMapLatest cancels the previous folder's loader when activeFolderId changes, so stale folder contents never mix into results. The casts are unchecked, so a mismatched lambda would only fail with ClassCastException when invoked. A test should pin down three things. Switching folders replaces the results with the new folder's items. Changing the query or either sort setting produces a re-filtered or re-sorted list. Before everything has loaded, the state holds an empty list.